The talent adapters import common types under local aliases. PhotoSetting is imported as AvatarRequest in one adapter and as AvatarInfo in another. TalentActionListener appears as TalentActionCallback, and a binding class appears as AdBannerBinding2. Because each file renames the same type differently, readers have to translate names and searching for a type misses its uses. The adapters and view holder should refer to these types by their real names, with behaviour unchanged.

In ApplyTalentsAdapter, PhotoSetting is imported as AvatarRequest, PhotoLockIconSetting as PlaceholderConfig, and TalentActionListener as TalentActionCallback. The avatar is built through those aliases when loadPhotoIcon runs, and clickCallback is typed with one. The same types have different aliases in other files. TalentListAdapter uses AvatarInfo, AvatarOptions and even loadAvatar for loadPhotoIcon. TalentViewHolder uses TalentActionCallback and QuickRecruitTag. Because the names differ from file to file, tracing a type across the talent screens is awkward. Text search for PhotoSetting or TalentActionListener also skips the aliased uses.

The fix is to drop the `as` clauses and use the declared names wherever the aliases were referenced. I could pick one shared alias for every file, but that keeps the indirection. No alias seems to be there to resolve a name clash. I still need to confirm that no other import in these files already brings in a different PhotoSetting or TalentActionListener. Since aliases are compile-time only, the change has no runtime effect. Named arguments to PhotoSetting (photoStyle, talentId, size, isLocked, photoUrl) stay the same, as does the positional call in TalentListAdapter. The companion edits belong in TalentViewHolder and TalentListAdapter, and the other files in the set probably need the same cleanup. A successful compile is the main check. A quick look at the avatar and the click callbacks in the applicant list would confirm that behaviour matches.